The message-dialog case in BackgroundTask's run method is hard to read because its local names are misleading. The object that builds the alert is called closeAlert and its parameter holder closeAlertParams, although nothing closes an alert here: the code assembles a dialog with a title, message, an Ok button and optional No and Cancel buttons, then shows it. Maintainers reading this path can misjudge what it does. The names should describe what the objects are, and the dialog's behaviour must not change.

Today the dialog branch takes a DialogPlugin, a MessageOptions and the promise from first, second and third. It creates an O1.b_2 from dialogPlugin.d, reads its f field into a g.b_2, and fills that in. The title goes in only when getTitle() is non-null. The message always goes in. The Ok label defaults to "Ok" when none is given and is wired to a DialogClickListener. A cancel listener is always attached. The No and Cancel buttons are set only when their labels are non-null, each with a DialogInterfaceOnClickListener told apart by the last argument, 0 or 1. Finally it calls a() and show(). The problem is only the names: the O1.b_2 acts as a dialog builder and f as its parameters, so closeAlert and closeAlertParams suggest a dismiss action that never happens.

I will rename them builder and params. I also want to drop the explicit (g.b_2) cast on builder.f, since the field is probably already declared as g.b_2. I need to confirm that before removing the cast, or the build will fail. I am deliberately not restructuring the branch, for example by pulling the optional-button logic into a helper. That would mix a readability fix with a structural change, and the existing comment about the 0 and 1 flag already explains the one subtle point. Every assignment and the order of the calls stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change for this. Related renames of locals in other classes are separate cleanups. A test of this path should still check four things: the Ok label falls back to "Ok", the title is left unset when null, the No button gets the 0 listener and Cancel the 1 listener, and each appears only when its label is present.